The class `i` still gets `Task` and `Resource` from placeholder `unnamed` types. It should use the library classes it actually relies on: the Play services task type and Glide's engine resource. The body-converter interface it implements should also carry a name saying it converts request bodies. Then readers and the compiler agree on which types are meant.

Right now `i` imports `unnamed.Task` and `unnamed.Resource`. The shared class really deals with Google Play services tasks (`com.google.android.gms.tasks.Task`) and Glide resources (`com.bumptech.glide.load.engine.Resource`). Those placeholder types hide that, and they probably don't line up with what callers hand in. I'll swap both imports to the real library types. I won't wrap them, because the class implements library-facing interfaces, and an adapter layer would only add indirection. The method signatures that use `Task` and `Resource` should still compile against the library types, but I need to check that every override matches what those libraries expect.

The file already imports `okhttp3.RequestBody`, so the converter interface it implements really converts request bodies. Renaming `BodyConverter` to `RequestBodyConverter` makes that explicit. This changes both the import and the `implements` clause. The interface file itself and any other implementers or callers also need the rename. The `ScrollCallback` it implements now has an interface file of its own in `unnamed`, with `onScrollStateChanged(NestedScrollView, int)`, so I should confirm that `i` overrides exactly that signature. A compile of the module is the main check. A test can also pin down that `i` is an instance of `RequestBodyConverter` and `ScrollCallback`.